The image-saving helper still imports the old context holder, image-loading listener, logger and permission-checker classes from their previous packages. The rest of the app is moving to a single shared set of these utilities. This file needs to compile against the consolidated library and behave exactly as before: download the image, save it, and resume a pending save once storage permission is granted.

Right now ImageSaver pulls AppContext and LoadingListener from com.fc.tjlib, ImageLoader from lib.common.core.image, and Logger and PermissionChecker from lib.common.core. The neighbouring classes (EmulatorDetector, DeviceInfo, StoragePermissionDialog, FloatService) are switching to AppContextHolder.getContext(), ImageLoadingListener, app.log.Logger and lib.core.common.permission.PermissionHelper. ImageSaver has to follow, or it ends up on a different API surface from everything else and probably stops compiling once the old packages go away. I'm doing a straight rename and not adding a local adapter around the old names, because every other call site is being rewritten the same way and a shim would only keep the split alive. Concretely, saveImage's anonymous listener becomes ImageLoadingListener. I'm assuming its onLoadingFailed signature (String, View, String) matches, which fits how FloatService overrides it. In resumeSaveAfterPermission the check becomes PermissionHelper.hasPermission(AppContextHolder.getContext(), WRITE_EXTERNAL_STORAGE).

The ImageLoader import stays as lib.common.core.image.ImageLoader, and FloatService now uses that same class. Logger switches to app.log.Logger, and I still need to check that any logging calls in the file line up with its methods. The control flow stays the same: the waitingPermission flag is cleared before the check, and pendingUrl is saved only if the permission is held. A test should confirm that resumeSaveAfterPermission calls saveImage only when waitingPermission was set and the permission is granted, and that a load failure still ends in notifySaveFailed.